The ID authentication screen's activity builds with a pile of lint and compiler warnings: imports that nothing uses, a local variable read from the picked image that is never used, a deprecated `BitmapDrawable` built from the photo result and then thrown away, and a couple of throwaway temporaries. Clean these out so the class compiles cleanly and reads clearly. Card capture, gallery picking and auth-info loading must behave exactly as they do now.

Right now `loadAuthInfo` reads the "authInfo" extra into a `Serializable` local and then casts it to `TuserIDCardEntity`. In `onActivityResult`, the request code 3 branch stores `data.getData()` in `tUri` and never reads it. The branch that handles the captured photo wraps the bitmap from `extras.getParcelable("data")` in a `new BitmapDrawable(bitmap)` that nothing uses; that constructor is also deprecated. The file-creation helper assigns `new File(storageDir, fileName)` to `image` only to return it. None of these locals affect behaviour. Once the drawable and the `Serializable` temporary are gone, the `BitmapDrawable`, `Drawable` and `java.io.Serializable` imports have no users and have to go too, or they just become fresh warnings.

I'm deleting the dead code rather than trying to put it to use. Switching to the non-deprecated `BitmapDrawable(Resources, Bitmap)` constructor would still build an object nobody reads. I'm inlining the cast and the return because the temporaries carry no extra meaning. Removing `tUri` drops a `data.getData()` call, so I want to be sure that call had no side effects and that the later code in that branch doesn't expect it. I'm inlining the cast as it stands, so a wrong extra type still throws in the same way. I'll check the rest of the file for other uses of the removed imports. Tests should confirm that auth info still loads from the intent, and that the gallery (case 3) and camera paths still set the correct card image for each `cardIndex`.